Tests that need to check which analytics events a screen reports each build their own full tracker object that collects events. This boilerplate is repeated in HomeRetryTest and FilterTest. Tests should be able to capture emitted events through the existing shared quiet-analytics test helper instead.

Today quietAnalytics installs a Tracker on AnalyticsHub whose trackEvent, trackScreen, trackUserProperty and setUserId all do nothing. That suits tests that just need the hub wired. HomeRetryTest and FilterTest, though, need the events themselves. Each writes its own anonymous Tracker that appends to a list and stubs the other three methods, which means extra imports of AnalyticsHub, Tracker and UserProperty. I'll give quietAnalytics an optional callback parameter that receives each event, defaulting to a no-op. Existing callers keep the silent behaviour unchanged, and a capturing test becomes quietAnalytics { events += it }.

A separate recording helper would also work, but it would duplicate the same stub Tracker. One function with a default argument covers both uses. Screens, user properties and user IDs still go nowhere, because these tests only assert on events. Both tests then import the helper from the account package and drop their hand-written trackers. They should still assert the same event names and sort_type values as before.